The new Aadhaar centre verification flow needs to read and write the surveyor's chosen registrar, both its code and its name, through explicit get/set method calls. The preference store exposes these only as Kotlin properties, so that flow cannot call them that way. Both access styles should work and share the same stored values.

Today `selectedAdhaarRegistrar` and `selectedAdhaarRegistrarName` are plain `var`s. Their getters read "ADHAR_REGISTRAR" and "ADHAR_REGISTRAR_NAME" from `citizenInfoInfoPrefs`, and their setters `putString` into `editor` and `commit()`. Kotlin compiles these accessors to JVM methods named `getSelectedAdhaarRegistrar` and `setSelectedAdhaarRegistrar`. So I cannot also declare real functions with those names: the platform signatures would clash. I will use `@JvmName` to move the property accessors to other JVM names, then add thin `get…`/`set…` functions that delegate to the property.

I could rewrite every caller to use property syntax instead. But the registrar-selection code for the centre screens is probably written against method calls, and Java callers would keep using the `get…` names anyway. Delegating keeps one storage path, so the two forms cannot drift apart. Setting null still goes through `putString`, which probably clears the key; that needs a check. Whether `editor` belongs to `citizenInfoInfoPrefs` also still needs a look.

A test should pick a registrar on the centre home screen and confirm that its centres load and open the verification screen. That only works if the stored code round-trips.